When a computation runs in the script-driven test harness, its result is only echoed as a "[not written] field: value" line. The target field keeps its old value. So a later `show` cannot see the result, and a later computation that reads the field works from stale data. The ISC tests can only check the echoed text. They cannot confirm that the holdoff actual, the platform-type switch reset or the subband ID handling leave the window in the right state. Computation results should be stored in their target field, and the tests should check the stored value through `show`.

Today the ISC tests check computation output by matching echoed text. `holdoffTimeActualIsTimeoutPlusHoldoffPlusTen` looks for "[not written] scSiteTrnkgHoldoffTimeActual: 46" and then ": 45". `holdoffTimeIsCorrectedFromTheStoredActual` looks for the echoed 60 next to the corrected holdoff of 20. That "[not written]" prefix says plainly that the harness computes a value and throws it away. Any test that depends on the value persisting cannot be written, and that is the very behaviour these computations exist for.

Once results are written back, the assertions should read state. For the holdoff actual, setting scSiteTrnkgHoldoffTime to 6 and then showing isc_site should give current=46 on scSiteTrnkgHoldoffTimeActual. The validation test should also grow to cover persistence across steps. The configuration starts with a stored actual of 60. Setting the holdoff to 0 gets corrected to 20, and the actual still reads 60. A later set to 7 should leave the actual at 47, which is the timeout of 30 plus 7 plus 10. The two `show` outputs need to be told apart. The block for each one starts with scSiteTrunkRecoveryTimeoutTimer, so splitting the output on "scSiteTrunkRecoveryTimeoutTimer current=" separates them, and `field` can then be applied to each piece.

Writing back creates a hazard. Some computations are really triggers hung on a field whose value they should not replace. `platformTypeResetsTheSwitchPorts` attaches IscSwitchScreenComputation to scSitePlatType itself. `subbandLowerIdMovesThePreviousUpperId` attaches SubbandValidator to subbandUpRestRadioId. If the harness stores their return value, it would overwrite the platform type or the upper radio ID and corrupt the very state under test. One option is to special-case those classes in the harness so their results are not stored. That leaves the old "not written" ambiguity in place for some computations and hides the choice from readers of the test. I prefer to give each such computation its own target field and keep the harness rule uniform. In the configuration, isc_config gets a platformTrigger field with value 0. Each of the 32 subband radio rows gets a subbandTrigger field with value 0, because the computation runs per row. The `computation` lines then point at these fields. The input arguments, scSitePlatType and the subband index and lower ID fields, stay the same.

Other device tests have the same pattern and need the same treatment. The LSS and ISR RX-frequency triggers move to an rxFreqTrigger field. Their tests should also confirm that the RX frequency itself still reads 450.0 after the set, which shows the trigger did not overwrite it. The network-access-code and system-gain tests in LSS, ISR and HpdBr, and the Hpdsc offset test, switch from matching echoed text to checking `show` output. Where a test shows twice, it splits the output on a marker that starts each `show`, as in the holdoff test.

The edge cases come down to where trigger fields are placed. A table-row computation needs its trigger field on every row it can fire for, or the harness probably has nowhere to store the result for that row. Initial values of 0 avoid disturbing anything the computations read. Assertions keep the trailing space in "current=NN " so that 46 cannot match 460.

The tests should pin down three things. The computed value is what `show` reports afterwards. It persists into the next computation, as in the 60 and then 47 sequence. And a trigger-style computation leaves its input field untouched.